The particle mesh setup in SceneRenderer carries needless clutter. A second variable aliases the same PolygonMode object, which makes it look as if two polygon modes exist. An array slot is also set to null just before it is assigned a new Mesh. Clean up this code so it is clearer to read, with rendering behaviour left exactly as it is.

In the particle setup, sPolygonMode is assigned mPolygonMode, so both names refer to one object. Setting culling to CULL_NONE through sPolygonMode therefore changes mPolygonMode too. Each particle Appearance then gets a duplicate of that same object. The alias adds no behaviour. It only suggests, wrongly, that there is a separate "s" mode that differs from the "m" one. I'll drop the alias and call setCulling and duplicate directly on mPolygonMode. The culled-none template reaches every particle appearance exactly as before.

Inside the loop, particleMeshes[k] is set to null and then overwritten on the next statement by new Mesh(particleBuffer, quadStrip, particleAppearance). The null store has no effect, so it goes too. Nothing else changes: the textures, the compositing mode, layer 2 and setUserID(1) all stay the same. A check worth keeping is that every particle mesh still gets a PolygonMode with culling set to CULL_NONE and its own duplicated instance, not a shared one.